The teacher's group chat misbehaves the longer it is used. Each time a page of history loads, another live listener is attached, so new messages from parents can show up more than once, and the listeners keep running after the screen closes. Fast scrolling to the top can ask for the same older page several times over. A short first page can be thrown away when the next page arrives. If sending fails, the send button stays disabled, and an error reply that isn't the usual JSON can crash the screen. All of this should just work.

Today getGroupMessages fetches a page and, inside its callback, calls addChildEventListener on the "messages" reference every time. Nothing is ever removed. The first page, each older page and each pull-to-refresh all stack another listener, so one new message reaches onChildAdded once per listener. Closing the screen doesn't detach any of them. The scroll listener is a second source of trouble: whenever the oldest message is in view and hasNext is true, it calls getGroupMessages. Scroll events keep coming while the request is in flight, so the same page is requested repeatedly.

The list merge rule is also wrong. It starts a fresh list whenever currentList is null, empty, or has at most limit - 1 items, and otherwise appends. That ties "start fresh" to list size rather than to which page arrived. A first page smaller than a full one gets replaced by the next response instead of extended. I'd rather decide from the page number at the moment the request goes out: capture firstPage = page == 1 before the call, start fresh only then, and append every later page. I'll also initialise currentList to an empty ArrayList so it is never null.

For the duplicate requests I'll add a loading flag. It is set before the call and cleared as soon as the answer arrives, and the scroll check becomes hasNext && !loading. For the listeners I'll keep the ChildEventListener returned by addChildEventListener in a field. Before adding a new one I remove the previous one, and in onDestroy I remove the current one. An alternative would be to attach once in onViewCreated, but the listener lives inside the load callback and presumably relies on the freshly loaded state, so replacing it on each load is the smaller, safer move.

There is an edge case: an answer can land after the fragment is gone. Then getActivity() is null, and going on would touch views and attach a listener that onDestroy has already missed. So the callback returns early in that case. I'll clear loading before that early return so the flag can't stick.

On the send path, the button is disabled on tap, and today it only comes back after a successful response with a body or a text change. The error branch parses errorBody() with Gson as BaseResponse and calls getMessage() on the result. That can fail when the body isn't that JSON. I'll hand the response to Tools.errorMessage, which should give the BaseResponse message or fall back to the status; that helper still needs a look to confirm it handles an empty body. I'll re-enable sendText in both the error branch and onFailure, update the comment to match, and drop the now-unused Gson import.

The tests should pin down several things. A parent's message pushed under "messages" after the history has been reloaded (by refresh or scrolling to an older page) appears exactly once. After the activity is destroyed through the controller, no listener remains. A non-JSON error reply from the send endpoint shows a toast and leaves the send button enabled, and the same holds for a network failure. Scrolling to the top while a page is in flight records a single request on the mock server. A short first page is kept when the next page is appended.